The retailer return filter keeps the picked market in a value called "partner", with getPartner/setPartner accessors. The UI, the doc comment and the picker listener all say "market", so the naming misleads readers. The value and its accessors should be named for the market, with no change in behaviour.

Today, ReturnsModule.handle takes the TourDetail that the market picker reports and passes it to filter.setPartner. onCreateView seeds MarketSelectionFragment.newInstance with filter.getPartner(). The field in RetailerReturnFilter is called partner, yet everything around it treats it as a market. That includes the "The market the picker reports" comment, MARKET_ID_KEY, market_selection_all and onMarketSelectionChanged. The mismatch is purely in naming. I want a straight rename to market rather than a wrapper or alias. Keeping both names would leave the confusion in place.

Every caller has to move together. That means the field, the copyOf copy, the getter and the setter in RetailerReturnFilter, plus ModuleListener's parameters. RetailerReturnListFragment uses the value for the summary text, the add-form argument and the API query, and the existing test asserts on the name. The setMarket body keeps its identity check and still calls notifyPropertyChanged(87). That raw id is unclear, and any data-binding layout that referred to the old property name still needs a look. The test should still pin that the filter's market name is "Mirpur" after loading.